The boolean field that records whether the user chose to pay with 饭币 is misspelled "dragonFalg" in SubmitOrdersAct, and the same typo appears in the payment and Alipay screens. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour or in the data passed between screens.

In SubmitOrdersAct the private boolean dragonFalg starts as false. The checkbox's onCheckedChanged listener sets it, next to Pay_id and calcPrice(). When the order is submitted, it goes into the Intent under the key "dragonFalg". PaymentActivity has its own field with the same misspelling. AlipayAct reads the extra back with getBooleanExtra("dragonFalg", false) and branches on it to choose the last argument to updateGoodGoodsOrderPays. I want to rename the Java field to dragonFlag in all three classes. The string key "dragonFalg" stays exactly as it is. Renaming the key would mean changing every sender and receiver in step. Any sender I missed would then silently fall back to false in AlipayAct.

The three files do not have to change together; each field is private, so each file still compiles on its own. I should also search the project for any other reader of the "dragonFalg" extra. The rename changes no logic, so a good check is that checking the 饭币 box in SubmitOrdersAct still makes AlipayAct call updateGoodGoodsOrderPays with 1, and that leaving it unchecked passes 0.